Every DAO (PoetryDao, WriterDao, MyDao) opens its own connection to poetry.db each time one is constructed, and screens construct them freely. That multiplies open database connections over the app's life. The app should share a single connection to the poetry database across all screens.

Right now each DAO constructor does new DBHelper(context).getWritableDatabase(), so every new PoetryDao, WriterDao or MyDao creates a fresh SQLiteOpenHelper and a fresh SQLiteDatabase that nothing ever closes. Several helpers on one file also mean several independent connections to poetry.db. I want one helper per process. I'll add a synchronized static accessor on DBHelper that lazily builds a single instance and returns its writable database. I'd rather not make the DAOs themselves singletons, because their callers construct them with a Context everywhere, and their constructors can stay as they are.

The helper must hold the application context rather than whatever Activity is passed in, or the shared instance would keep the first screen alive. So I take getApplicationContext() and rebuild the helper only if the stored context differs. That should hardly ever happen, though it probably can in tests. getWritableDatabase() on an already-open helper returns the same object, so repeated calls are cheap. The public constructor stays. The three DAO constructors switch to the accessor. A test should check that two DAOs built from different contexts get the same SQLiteDatabase instance.